In the grouping of order items by provider, the local map key is called `providerId` even though it is a string built from the provider id rather than the id itself. The name should show that it is the map key, so the grouping code reads clearly for later maintenance. Behaviour must not change.

`groupByProvider` walks the `ProductModel` items, turns each `getProviderId()` into a string with `String.valueOf`, and uses that string to look up, extend and store a `ProviderGroup` in a `HashMap`. The local is named `providerId`, which suggests it holds the raw id value. It actually holds the string form used only as the map key. A reader could easily confuse it with the numeric id returned by the model. Renaming it to `providerKey` makes its role plain.

This is a pure rename inside one method. The variable appears in `containsKey`, `get` and `put`, and all three uses must change together so the lookup and the insert still share one key. The key is built the same way as before, so grouping results and map contents stay identical. Nothing outside the method uses the local. Existing tests on provider grouping should pass unchanged, and no new test is needed.